Some names in the codebase are misspelled. The asset loader class is spelled AssetLoaader, ScreenGame has a method named cleanAssset, and the touch-state getter is spelled getToucn. The misspellings are hard to search for and easy to mistype. I want them spelled correctly everywhere without changing any behaviour.

The main game class imports IO.AssetLoaader and holds a static field of that type. It calls AssetLoaader.loadLoad() during creation. When switching to the different screen, it starts AssetLoaader.bacMusic() only if musik_bac is not already playing. The misspelling also appears in the screens and across the test helpers, so a rename can't stay inside one file. The class itself has to be renamed to AssetLoader, which means renaming its file too. Every reference then needs updating, including the tests that read musik_bac, pop, num and the prefs getters. ScreenGame's cleanAssset and the getToucn getter, which two_texture probably declares, get fixed in the same pass.

This is a pure rename. The music guard, the reset order and the static state all stay exactly as they are. I'll still grep for leftover spellings in files I haven't opened, such as other screens. The existing tests cover the result: StartTest for music on the first tap, MusicSoundTest, LanguageTest and PrefsTest. They should compile and pass unchanged apart from the new names.